The request classes for read-only endpoints, among them the service goods detail request, set their HTTP method as the bare integer 0. A reader has to know Volley's method numbering to see that these are GET calls. The method should read as what it is, with no change in behaviour.

Today the ServiceGoodDetailRequest constructor assigns `method = 0` and then builds a query string from the input. That 0 only means GET because Volley numbers its methods that way. Nothing at the call site says so. The same magic number shows up in many sibling request classes that extend JsonRequest, such as OrderShareInfoRequest, GoodsListRequest and CouponListRequest. I'll replace it with Volley's own named constant, `Request.Method.GET`, and import `com.android.volley.Request`. I could add a local constant in JsonRequest instead, but that would just create a second naming beside Volley's for the same value, and the field is probably handed to Volley anyway.

The value stays 0, so behaviour should not change. The URL, the response class and the query string building stay the same. I do need to check that `Request` doesn't clash with another name already in scope in each file. Every other class that still sets `method = 0` needs the same treatment. A test should confirm that the constructed request still reports GET and keeps the same URL and query string.